The login flow crashes on some server responses. It fails when the login data has no tempAuthCode, and when the H5 temp-auth request returns an empty or non-JSON body. These cases should not crash the app. A missing code should leave an empty value, and a bad body should be reported through the normal failure callback.

In the login success branch, the code parses "data" and assigns data.getString("tempAuthCode") straight to tempAuthCode. The comment says this overwrites the value even when the key is absent. fastjson returns null for a missing key. If tempAuthCode is a non-null Kotlin String, as it probably is, that assignment throws at runtime. I keep the documented overwrite behaviour but fall back to an empty string with an elvis. Skipping the assignment would copy getPluginCode's behaviour, which the comment deliberately contrasts against.

In the H5 temp-auth callback, onSuccessful passes data to JSON.parseObject with no check. A null or malformed body either yields null, so the next getString blows up, or it throws during parsing. I guard first with DataCheckUtil.instance.isValideJSONData, the same check already used on the inner "data" field. On failure I delegate to onFailure(call, data) and return, so callers get their existing failure handling. Tests should cover two cases. First, a login payload without tempAuthCode leaves tempAuthCode empty and does not crash. Second, a null or garbage H5 response calls onFailure and never reaches the parse.